The parameter names on the banner repository and its interface do not describe what the values are. Names like splitLevel, brandsId, slotId, relevantCatKeys, pageSize/pageNum and brandsFilter do not match the arguments the data client actually takes, so readers can easily pass the wrong thing. The names should be made to match the data client's meaning. Behaviour must stay exactly the same.

Today BannerRepository only forwards. Each of getBannerCollectionsByCatKey, getBannerCollectionsById and getBannersByCollectionId hands its arguments to the matching dataClient method in the same order, along with the continuation. The trouble is the labels. The repository and IBannerRepository call the values splitLevel, brandsId, slotId, relevantCatKeys, pageSize, pageNum, catKeys, sortedCategoriesByPriority and brandsFilter. Those names probably came from an older reading of the API, and they no longer describe what the data client does with the values. Related repositories and DataClient are getting the same treatment, with names like storeIds, groupIds, limit, offset and withItemCount.

I'll rename the parameters in the interface and the implementation together: categoryId, storeIds, groupIds, userIds, limit, offset and withItemCount. I won't touch types, order or the forwarding call. Java matches overrides by type and position, not by name, so no caller breaks. A reorder or a wrapper type would change behaviour, and that isn't the point here.

There is a real risk: a rename can hide a mistake in which slot means what. I still need to confirm against the data client's own signatures that position two really is storeIds, position three is groupIds, and so on. The interface and the implementation have to agree.

A test should pin the delegation. It should call each repository method with distinct values and verify that the data client gets exactly those values in the same positions.